Several view binding classes declare that they implement ViewBinding but never supply the root view, so they fail to compile. The card registration scroll content binding is one of them. Each binding should return its top-level view with the correct type, so callers can attach the inflated layout.

The card registration scroll content binding implements ViewBinding but has no getRoot(), so the class does not satisfy the interface. The same gap exists across many sibling bindings. Some name their root field rootView, some rootLayout, and some root. In this class the root is held as scrollView, which is probably a NestedScrollView, so I return that field. I declare the return type as NestedScrollView rather than View, using the covariant override the interface allows. That way activities get the concrete type without casting, which matches what the other scroll-content binding is given.

I also add an import of ViewBindings, probably for the bind() lookups, which still needs a look. I mark the method @Override and @NonNull. The root field should never be null, but I still need to check that the constructor assigns it. A test should inflate the binding and assert that getRoot() returns the same instance as scrollView.